Relative link resolution against xml:base is broken in two ways. Absolute https links on items and enclosures get the base glued in front of them. A feed-level xml:base that is just a host, such as a scheme plus domain with no path, gets mangled. Absolute links of either scheme should be kept as they are, a bare-host base should be used whole, and relative links should still resolve.

Right now ItemSaver keeps a link or media link unchanged only when the xmlBase is empty or the value contains "http://". An https URL does not contain that substring, so it gets treated as relative and becomes xmlBase + "/" + value. I'll add a matching "https://" check in both places. That keeps the existing substring test consistent, rather than bringing in full URI resolution, which would change behaviour for every other feed. The second problem is in the feed_xmlbase branch. It drops everything after the last slash whenever a dot follows that slash, because it assumes the dot marks a file name. For a bare host, the last slash is the second slash of "//", and the host contains a dot, so the base is cut down to little more than the scheme. I'll skip the trim when the last slash is part of "//" by checking startsWith("//", lastSlash - 1). When lastSlash is 0 the offset is -1, and startsWith just returns false, so that case is harmless.

A test should feed a channel whose xml:base is a bare host, with items carrying a path-only xml:base. It should pin down three things. A relative link resolves under host plus path. An absolute https link stays untouched. An https enclosure URL stays untouched as well.